The ad bridge classes, starting with the banner listener, still run their static native setup through the old native loader in shell.jni.core. The project now routes this setup through a different native helper, and every class must use it, or the class fails to build or initialise.

BannerAdListener has a static block that calls NativeLoader.classesInit0(138) before the listener's native callbacks can be used. The same one-line pattern appears in every sibling in ad.bridge, each with its own number: the banner show and close tasks, the reward tasks and callbacks, and the native express callbacks. The fix is to import com.gu.pt.NativeUtil instead and call NativeUtil.classesInit0 with the same number. I keep 138 exactly as it is. The native side probably keys on these ids, so changing any of them would bind the wrong class.

I could leave a forwarding NativeLoader in place. That would keep two entry points alive, so I switch all classes together instead, including the ones not yet touched. After that I need to search for any remaining shell.jni.core imports.

Some related callbacks also rename their ResultCallback method from the unclear O000000o to onResult. The interface and the native registration for it still need a look to make sure they match.

A test should load BannerAdListener and a few siblings, confirm their static initialisers run through the new helper without error, and confirm their native methods still resolve.